The serial-book "playing complete" view no longer builds. The playback-support interface it talks to now exposes the current playing position and the VIP button text as methods rather than properties, and the picture book detail's VIP-content check has likewise become a method call. The view still reads all three as properties, so compilation fails. It should build against the updated interface and detail type with unchanged behaviour: resuming 1000 ms past the reported position after an account change, and showing only the VIP button, with its text, for VIP content.

Right now SerialBookPlayingCompleteView uses Kotlin property syntax in three places. playAfterAccountChange reads playingCompleteViewActionSupport.currentPlayingPosition. Two branches that choose between the payment and VIP buttons read pictureBook.pictureBookDetail.isVipContent and playingCompleteViewActionSupport.vipButtonText. PlayingCompleteViewActionSupport now declares getCurrentPlayingPosition(), isCurrentAccountVip() and getVipButtonText() as functions instead of vals. A Kotlin interface function named getX() is not exposed as property x, so these reads no longer resolve. The isVipContent check on the detail type has probably become a function in the same way, since sibling views are moving to isVipContent() too.

I am only switching each site to an explicit call: getCurrentPlayingPosition(), getVipButtonText() and isVipContent(). I could add extension properties that bring the old names back, but that would hide the interface change and leave two ways to reach the same value. SingleBookPlayingCompleteView and KidPictureBookView are getting the same treatment, and matching them keeps things consistent. The arithmetic doesn't change: the resume position is still the reported position plus 1000. The branching doesn't change either: VIP content hides btnPayment and shows btnBuyVip with the support's text.

The interface also makes the product argument of getPaymentButtonText and getVipButtonTextForPayment nullable. Any calls in this file that pass a non-null product still compile, but the else branches that set payment text still need a look to check that nothing depends on the old non-null signature. I should also search the file for any other property-style reads of isCurrentAccountVip or isSingleBook. A test should pin down two things. After an account change, onPlayWithoutDataTrack receives getCurrentPlayingPosition() + 1000, for example 6000 when the position is 5000. For VIP content, the payment button is GONE and the VIP button is VISIBLE with getVipButtonText() as its text.